Robolectric tests that wait for a Snackbar sometimes hang until they time out, because a Snackbar left over from an earlier test interferes with the new one. Each test should begin with no leftover Snackbar state so that Snackbar-waiting tests pass reliably.

Today PortalTestBase only resets the portal before each test. Material's SnackbarManager is a process-wide singleton, so it keeps its state across tests in the same run. If an earlier test leaves a Snackbar showing, the manager still treats it as current. When the next test shows a Snackbar, the manager starts dismissing the old one and parks the new one as nextSnackbar. Its callback is held only weakly there. If garbage collection runs at that point, the new Snackbar is lost, and the test's wait loop on the main looper spins until it fails after twenty seconds.

I'll add a second @Before method that clears currentSnackbar and nextSnackbar on the instance returned by getInstance. The class and fields aren't public, so I reach them with Robolectric's ReflectionHelpers and Class.forName. Dismissing the views properly would need a live Activity, and forcing or avoiding GC isn't deterministic. A test should show a Snackbar after an earlier one was left up and check that the new one appears.